Setting a gallery photo as wallpaper misbehaves when the export copy fails, for example when the export folder cannot be created because a plain file sits at its path. The failed copy still yields a URI, so the user is sent into the "set as" flow with a picture that was never written. Instead, the user should see the existing "failed to set wallpaper" message and no chooser should open. The same path also leaves the media store cursor and the asset streams passed to the wallpaper manager open. These should be closed once used so repeated wallpaper actions do not leak resources.

Today, when the copy inside exportPhoto throws an IOException, the catch only prints the stack trace and falls through to the final return of fileUri. The caller gets a URI for a file that was never written. The old comment says setAsWallpaper checks that the file exists, but the wallpaper branch goes straight from exportPhoto to new File(uri.getPath()), queries MediaStore with that path, and builds the intent. So a failed copy either feeds a bogus path into the media store and chooser or, if the URI is null, crashes on uri.getPath().

I want exportPhoto to report a failed copy with null. The final return already seems to give null when there is no export file, so I make the catch return null too and update the comment to match. That keeps one signal for "nothing to share". The caller then shows R.string.failed_to_set_wallpaper and returns before touching the URI. I could throw instead, or check file existence in the caller, but the null return fits how the method already behaves without an export file. The toast reuses a string the screen already has.

While I am in this path, the MediaStore cursor is never closed. I close it after the lookup, guarded for null because the resolver can return null, and after both the reuse branch and the insert branch. Each asset InputStream handed to WallpaperManager.setStream also leaks. I wrap setStream in try/finally with is.close() in both places. An IOException from open still reaches the existing catch that resets wallpaperPending. Callers of exportPhoto outside the wallpaper path may also need a null check, and that still needs a look.

Tests should pin down two things. First, a copy that fails because a file sits where the export folder should be gives the failure toast and starts no activity. Second, when the cursor reports an existing row, the reused intent's data ends in that id and the cursor gets closed.